The members injector for FreeDeliveryInfoWebActivity uses names that do not fit what it injects. Its providers, constructor parameters and static inject methods are called navigator, analytics, repository and preferences. In fact they supply the activity's appConfiguration, appInfo, countryCode and appLocaleManager fields. Anyone reading the class or calling the static helpers is misled about which dependency goes where. The names should match the types and fields they fill, the same way the TelleNiaWebPageActivity injector is being aligned. Behaviour must not change: each field still gets the value of the same type from the same provider, in the same order.

Today the injector holds four providers: navigatorProvider for AppConfiguration, analyticsProvider for AppInfo, repositoryProvider for CountryCode and preferencesProvider for AppLocaleManager. injectMembers pulls from each provider and hands the value to a static method. Those methods are injectNavigator, injectAnalytics, injectRepository and injectPreferences, and each one writes instance.appConfiguration, appInfo, countryCode or appLocaleManager in turn. The wiring is correct. The names are simply unrelated to the types and fields, so a reader has to trace every call to learn what actually lands where.

The fix is a pure rename. The providers become appConfigurationProvider, appInfoProvider, countryCodeProvider and appLocaleManagerProvider. The static methods become injectAppConfiguration, injectAppInfo, injectCountryCode and injectAppLocaleManager, and their value parameters take the field names. This follows the pattern already used in the TelleNiaWebPageActivity injector, whose providers already use these names. That injector's methods are getting the same treatment, so the two classes end up consistent.

I could stop at renaming the private fields. But the static inject methods are public, and their names are what other code calls, so leaving them named after navigator or analytics would keep the confusion exactly where it is most visible. I also keep the constructor's parameter order as it is: AppConfiguration, AppInfo, CountryCode, AppLocaleManager. The types differ, so the compiler would catch a swap, but keeping the order means any construction site compiles unchanged. Only the parameter names and the line wrapping change.

Renaming public static methods means any caller of injectNavigator, injectAnalytics, injectRepository or injectPreferences on this class will stop compiling. Test code that injects fields by hand is the likeliest example. I need to search the project for those names on FreeDeliveryInfoWebMembersInjector and update them. Where a component or factory builds this injector, it passes providers by position, so it should not need changes, though it is still worth a quick check. The class comment at the top, which talks about null being stored as given, is unaffected.

A test should build the injector with four distinct stub providers and run injectMembers on a FreeDeliveryInfoWebActivity. It should then assert that appConfiguration, appInfo, countryCode and appLocaleManager each hold the instance from the matching provider. Each static method should also be checked on its own to confirm it sets only its named field. Together these pin down that the rename changed no mapping.